When the chapter editor or the quest editor is open and the window is resized or the GUI scale changes, any text typed but not yet saved in the open tab is lost. For example, a chapter title or a new quest's field falls back to its old value. Typed text should survive a resize.

A resize or GUI-scale change calls the screen's resize hook, method_25410, and that calls init again. In both ChapterArtEditorScreen and QuestEditorScreen, init builds fresh, empty tab panels and refills them from the working chapter or quest. Anything typed into the old panel's fields has not been written back to that object yet, so it disappears. Both screens already have helpers that write the open tab back: saveCurrentTabToChapter and saveCurrentTabToQuest. The simplest fix is to override the resize hook, call the save helper first, and then defer to super. I prefer this to carrying widget text across inside init, which would have to know every tab's layout.

The test should pin down two cases. In the chapter editor, retype generalTab's titleField, change guiscale to 2, and check that the field still reads the typed text. In the quest editor, press New, type into the second entry of generalTab's fields, resize, and check that text too. Each case should restore guiscale 1 afterwards.